Activity request codes are hard-coded magic numbers (10001, 10002, 10004) spread across several screens and activities. Each started activity should own its request code in one place, so the launcher and the result handler can't drift apart or collide.

Right now AppSaveLoad starts AppSaveAs with a literal 10002 and checks the same literal in onActivityResult. A comment is needed to explain that this is not INTENT_REQUEST_CODE. ScreenMainMenu starts AppSaveLoad with 10001 for both save and load, and starts AppCraft with 10004, which App then matches. Because the numbers are duplicated, a typo on either side quietly drops the result. The fix is for each target activity to expose its own INTENT_REQUEST_CODE and for callers to reference it. That matches the convention the comment already implies AppSaveLoad follows. Putting the constants in the callers instead would keep the coupling hidden.

The values must stay distinct. The save/load flow must still use one code, with the returned "mode" extra picking the branch. I still need to check that the AppSaveAs and AppCraft constants exist and hold the old values, and that no other literals remain. A test should pin down that the save, load, save-as and craft results are each still handled.